MergeSorter4 has no `runMerge()`, but SortRunner calls `mergeSorter.runMerge()` on it. The class needs that entry point. It should sort the two halves of a small fixed word list, then combine them in order with an ordinary merge and no other sorter calls in between. The class also lacks a true top-down merge sort over fresh random input. That means splitting recursively and merging back, so it covers random data as well as a fixed case. Both merges should take the left element on ties.

Today MergeSorter4 has a list-based helper, `mergeSorted`. It builds a raw `ArrayList` and takes the smaller head element first. There is nothing array-based, and the method SortRunner expects, `runMerge`, does not exist. I want two self-contained routines that do their own merging on arrays. I don't want them routed through `mergeSorted`. That helper works on lists, and reusing it would pull in conversions and its raw-typed result. The `runMerge` description also asks for a plain two-pointer merge with nothing else called in between.

For `runMerge` I split "GRANITE_HOLLOW_BRISK_TUNDRA_ALCOVE" on underscores into five words and take `middle = words.length / 2`. That gives halves of two and three words. I sort each half with `Arrays.sort`, then merge back into `words`. The merge compares with `<= 0`, so ties come from the left half. After the main loop, two tail loops drain whichever half still has elements.

For the top-down case, a public `run()` splits a fresh UUID string on hyphens and hands the groups to a private recursive `mergeSortGroups`. Anything of length one or less is returned as is. Otherwise it copies each half with `copyOfRange`, recurses, and merges into a new result array using the same tie rule.

Neither method keeps or returns its output, so there is nothing for callers to read back. Other call sites probably still need a look, in case they expect further methods on MergeSorter4. A test should check that the same merge logic yields a fully ascending array equal to a whole-list sort, and that nothing is lost when the halves differ in length. It should also check that equal elements keep left-first order and that the sorted UUID groups come out non-decreasing.